The ticket parser's regexes repeat the same long number sub-pattern, which covers Arabic decimals, Chinese numerals with an optional trailing 半, or a bare 半, about a dozen times, and the quantity rule inlines the stray-character class. Any fix to what counts as a number has to be copied everywhere by hand, and the copies can drift apart. The 块-毛-分 total rule has an opaque name, and one assignment in the row-building code is needlessly convoluted. I want this cleaned up so each rule reads clearly, with no change in what the parser accepts or returns.

Right now every price and quantity regex in the companion object spells out the number alternation in full: Arabic digits with an optional decimal part, a run of Chinese numerals optionally followed by 半, or 半 on its own. RE_QTY also inlines the class of characters that may sit between a number and its unit, the one that lets 3多斤 read as 3 斤. The `guess` helper builds yet another copy when it turns numbers and units into separators. These copies are identical today, but nothing keeps them that way.

I'll define the number pattern once as NUM and the stray-character class as NOISE, next to UNIT_ALT, and interpolate them the same way UNIT_ALT is already interpolated. The main risk is capture-group numbering. Callers read groups by index: `m.groupValues[1]`, `[2]` and `[3]` in the price code, and RE_QTY's unit group sits at index 3. So NUM has to be a non-capturing group, and each use site keeps its own parentheses, as in ($NUM). NOISE must carry no group of its own so that ($NOISE)? still contributes exactly one group.

NUM needs the outer non-capturing wrapper for a second reason. In RE_PRICE_MAO the optional fen part becomes ($NUM(?!$UNIT_ALT)). The negative lookahead has to apply to the whole number, not only to its last alternative, and that only happens if NUM is grouped. If the alternation were left bare, the lookahead would bind to the final 半 branch, and 5毛一把 could start reading 一 as fen. The use-site parentheses in ($NUM) already keep RE_PRICE_EACH's ^ and $ anchors and the (?<![块元]) lookbehind in RE_PRICE_MAO attached to the whole number.

I'll also rename RE_PRICE_3 to RE_PRICE_TOTAL_MAO. The rule parses N块M毛K into a total, and the new name sits beside RE_PRICE_TOTAL and RE_PRICE_MAO and says what it does. It has a single call site in the price extractor, and the comment there (3块5毛2 gives 3.52) stays accurate. Separately, `var value = pr.third.let { pr.first }` evaluates a lambda only to throw away its receiver, so it simplifies to `pr.first` with the same result. The nearby check on `pr.third.first == 0` still reads the range, so `pr.third` stays in use.

I considered writing a helper function that assembles each regex, but plain string templates already work for UNIT_ALT, and one shared constant removes the duplication without adding indirection. Every regex also keeps its own unit and currency characters inline, since those differ from rule to rule. Only the parts that really are identical get extracted. I still need to confirm that NUM and NOISE are declared before the regexes that use them in the companion object, because property initialisation order matters there.

Tests should pin down that behaviour is unchanged, especially where group indices and lookarounds matter. The cases are: 3多斤 gives qty 3 in 斤; 三斤半 and 半斤 parse as quantities; 每斤3块5 gives a unit price; 3块5一斤 and 3块5毛一斤 give unit prices; 3块5毛2 gives a total of 3.52; 5毛 gives 0.5, 5毛5 gives 0.55, and in 5毛一把 the 一 stays a count; 3块5 gives 3.5; 各两斤 gives the per-item quantity; and 紫甘蓝两斤 still guesses the name 紫甘. Running the existing suite before and after should show identical output.